When the screen rotates on the competitions screen, the interstitial ad that is kept across the recreation still holds on to the old CompeticionesActivity instance. The old activity, with its whole view hierarchy, cannot be garbage collected after every rotation. That is a memory leak, and it gets worse the more the user turns the device. The retained interstitial should survive a configuration change without keeping the destroyed activity alive. We also want a regression test showing that, after a recreate, the previous activity can be collected.

In CompeticionesActivityPublicidadTest, the abrirLiga helper builds the activity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so a test cannot recreate the activity the way a rotation does. The existing test only covers banners in the list and hiding them when there is no ad. Nothing looks at what happens to the previous activity once the interstitial is retained across a configuration change. The leak probably comes from the retained interstitial, or its listener, holding a strong reference to the activity it was created with. The production fix needs to go in whatever keeps that interstitial and its callbacks. Those parts of the code still need a look to see exactly where the reference is held.

To reproduce the leak in a test, I keep the ActivityController in a field (controlador) and have abrirLiga take the activity from it. The existing test keeps working unchanged. The new test holds the first activity only through a WeakReference, calls controlador.recreate(), and lets pending work run with Feed.settle(). The check is simply whether the weak reference clears. I prefer this over checking some internal field of the interstitial, because it pins down the real symptom: the old activity is unreachable. It does not depend on how the fix is built.

Garbage collection is not deterministic. So the test loops up to 20 times while the reference is still set, calling System.gc() and sleeping 10 ms each time, and only then asserts with assertNull. The test must not keep a strong local variable to the old activity. The only reference it keeps is the weak one, and any other reference would keep the instance alive and hide the result. The controller itself is fine to keep, because after recreate it points to the new instance.

The rest belongs in production code: the retained interstitial has to be detached from, or re-bound to, the current activity when it is destroyed and recreated. I still need to check whether the ad library's listener keeps a context, so the fix covers every path that holds the old instance.